In the order confirmation list, a line's total (unit price times quantity) can come out with stray trailing digits for some prices. The cause is that the multiplication happens in binary floating point, and it affects activity items, gifts and normal items alike. The total should read as the exact product of the shown price and quantity, keeping today's "￥24.0"-style format.

Separately, striking through a gift's unit price wipes the other paint settings on that price text, which can degrade how it renders. The strike-through should be added to those settings, not replace them.

In `onBindViewHolder`, each row type sets its price text and then computes a line total as a float. For activity rows it parses `priceNew` with `Float.parseFloat` and multiplies by `getTotal()`. Normal rows do the same with `priceIS`. Gift rows multiply `getRetailPrice()` directly. Each float product is then concatenated after "￥". A decimal price like 19.9 has no exact binary form, so the product can be rounded to a float that prints with extra digits, not the decimal result a shopper expects.

I want the product itself computed in decimal, with the float string form kept for display so that 12.0 × 2 still shows "￥24.0" as the existing comment says. So I build a `BigDecimal` from the price string, multiply by `BigDecimal.valueOf(total)`, and only then call `floatValue()`. Converting the exact decimal product to float gives the float nearest that value, whose shortest string is normally the clean decimal. I considered switching display to a formatted BigDecimal string, but that would change the visible format (for example "24" or "24.00" instead of "24.0"), which is a larger behavioural change than this fix needs.

For gifts the retail price is presumably already a float, so I go through `String.valueOf` before constructing the `BigDecimal`. That uses the float's shortest decimal representation rather than its exact binary expansion, which would reintroduce the noise. A malformed price string still fails at parse time, as `Float.parseFloat` already did. I have not checked whether `getRetailPrice` can return a boxed null; that still needs a look. Very large totals lose precision in the final float either way.

The strike-through call uses `setFlags` with only `STRIKE_THRU_TEXT_FLAG`, which clears anti-aliasing and any other flags on the paint. I'll OR it with `getPaintFlags()` instead. Tests should pin the total text for a whole-number price ("￥24.0"), for a fractional price whose float product used to show extra digits, and for a gift using its retail price. They should also check that the gift price view keeps its prior paint flags alongside strike-through.